The match-event rows and side titles in the search UI still call the old `EventComposables` helpers (`EventRow`, `SideHeader`). Other screens draw the same event row and side item through the shared match-events components in the core UI module. Search should use those shared components as well, so every event row has one implementation and looks the same wherever it appears.

Today SearchUi renders each match event through `EventComposables.EventRow`. It passes modifier, side, time, highlighted, click and content, plus a packed changed-flags int built from `dirty`. The side title goes through `EventComposables.SideHeader` with `SearchUiComposables.sideContent`, the text, a `0L` colour and a defaults mask of 16. MatchSideLambda and MatchScreenLambda are moving from their `TeamItemKt.TeamItem` calls to the shared `MatchEventComponentsKt` functions. Keeping search on the older helpers would leave two implementations of the same row that can drift apart.

The new `MatchEventItemComponent` and `MatchEventSideItem` keep the same parameter order, so I can keep the existing flag arithmetic. That covers the `196608` fixed bits, the slot shifts, and the `16` default marking the colour as unspecified. Rewriting those masks would only add risk. For the side item, the content lambda becomes `VarIconComposables.varIconLambda`, because this side is the VAR event with its icon. I still need to check that this lambda has the `Function2` shape the side item casts to, and that the row content is a `Function3` usable as a `RowScope` lambda. A test should show that the row keeps its minute, highlight and click behaviour. It should also show that the defaulted colour leaves the name in the content colour.